On the auto-paper exam screen, changing tags, years or size quickly fires several count requests. Replies can arrive out of order, so the "符合条件的题目 N 道" text and the stored available count can show an earlier selection's result. Only the latest request's result should apply.

Today loadCount posts to either HongXi_Get_Auto_PaperCount2 or HongXi_Get_Auto_PaperCount, depending on HongXiPages.threePage(). It sends the selected tags and years. Whatever response comes back, it parses a CreateAutoPaperBean, writes available and updates countText. Nothing ties a response to the request that produced it. When the user toggles filters quickly, several calls are in flight at once, and whichever finishes last wins, even if it reflects an older selection. That is a stale count, and probably a wrong available value is then used when creating the paper.

Cancelling earlier requests would depend on what the post helper supports, and that still needs a look. A simpler fix that stays in this fragment is a monotonically increasing sequence field, countSeq. Each call captures its own value, and the callback returns early if a newer call has started since. A test should issue two loads, deliver the first response after the second, and check that countText and available reflect the second.